The request managers and their result listeners use different names for the same hooks: how a request is sent, how the body is extracted, and how fail and error codes are reported. The base classes now expect a single naming. ServicesManager must be brought in line so it compiles and its overrides still take effect.

Right now ServicesManager overrides sendRequest and gives its MBaseResultListener three hooks: parseBody, getFailCode and getServerErrorCode. Sibling managers use other names for the same slots, such as parseResponse, parseResult, onFailed, onError and getCode, and some call getHeaderMap rather than getHeaders. The base classes are moving to one set of names: executeRequest on the manager, and getObject, getSuccessCode and getFailureCode on the listener. This class's @Override methods would then no longer match anything and would stop compiling. I am renaming the hooks here rather than adding adapter methods in the base, because adapters would keep the scatter of names alive.

The bodies stay as they are. getObject still returns the whole ServiceRes, because it carries both the service list and the doctor info. The two code hooks still return the fixed values 1035 and 1036. The name getSuccessCode is an unclear fit for a hook that previously carried a failure code, and how the base uses it still needs a look. A test should confirm that a ServiceRes body reaches the manager whole and that the two code paths still yield 1035 and 1036.